The PageMan GUI tests each carry their own setup: a temporary folder, a Launcher opened on the event thread before every test, and every window disposed afterwards. They also answer dialogs through a helper of their own, separate from the shared dialog helper the MapMan side already has. Two helpers and repeated setup invite drift, and fixing one copy leaves the others broken. I want every test in this package to answer dialogs through the one shared helper and to share a single Launcher setup. The save, export, add-data and close-with-unsaved-changes flows must keep passing unchanged.

Right now PageManDocumentTest and LauncherTest both declare a TemporaryFolder rule, a Launcher field, an @Before that builds the Launcher inside SwingUtilities.invokeAndWait, and an @After that disposes every window from Window.getWindows(). Each of them answers modal dialogs through a Driver class. That class offers choose, click, type, message, cancelChooser and find. Dialogs in de.lanvevex.mapman.gui.project does the same job, but it can't yet replace Driver in every case.

What Dialogs is missing today: its click requires a title match, and AnalysisTrailTest needs to click "No" on whatever question a failing statistics test raises, so a null title has to mean any dialog. Its choose only knows the JFileExplorer. The PageMan save, export, load and add-data flows probably put up a JFileChooser. So choose should look for a JFileChooser first, set the selected file and approve it, and fall back to the explorer only if there is no chooser. Dialogs also needs a cancelChooser step for the close-with-unsaved-changes test, and a type step for the Set Width and Set Font Size input dialogs.

I am adding these to Dialogs rather than keeping Driver alongside it. Two dialog drivers with slightly different matching rules is exactly the drift I want to avoid. The message step becomes Dialogs.read with an explicit "OK" button and a String array. The "Display MM" and "About" assertions compare strings anyway, so switching seen from Object[] to String[] costs nothing. find moves over unchanged in use: component, class, text.

The repeated setup goes into an abstract base class that both test classes extend. It keeps the TemporaryFolder rule public and the launcher field package-visible, so existing references to folder.getRoot() and launcher keep working without edits. Teardown calls Dialogs.disposeAll instead of looping over windows by hand. I expect Dialogs already has that method, but I still need to confirm it runs the disposal on the event thread the way the old loop did. Once nothing uses the loop, the java.awt.Window import goes away.

A few edge cases. A step returns false when it doesn't match, and the driver keeps waiting for a later dialog. That makes the guards important. cancelChooser returns false when there is no chooser, so it can't be used up by the save question. type insists on a JOptionPane being present, so it won't write into the statistics dialog or a file dialog that happens to have a text field. The null-title click matches any dialog that has the named button, which is broad. It fits AnalysisTrailTest's single expected question but shouldn't be used where other dialogs can appear. After this, Driver probably has no users left and can be deleted, but I need to search the project first.

The existing tests are what pin this down. Save As followed by Load must round-trip "analysis.pmd" with the expected header. Export must write a file that starts with the PNG signature. Width and font size must come out as 12 and 14. Add Data must end with six columns. The closing sequence must give {false, true, true, false}, where cancelling the chooser after "Yes" leaves the document open. If choose or cancelChooser fails to recognise the JFileChooser, these tests will hit their await timeouts.